The field labels in app.fieldlabel have been reshaped. Labels such as BirthDateField, ExpiryDateField, GenderField, GidPinField and RemarksField are no longer importable as plain values. Each is now reached through a shared instance member on its type. The calrorix results screen, like the other result screens, still imports them the old way, so it no longer builds. It needs to compile against the new shape and keep showing exactly the same labels. Touching the code that builds the result items should be avoided.

Today this results file imports each field label by its bare name, for example app.fieldlabel.FirstNameField, and uses it directly when building the result items. In the reshaped fieldlabel package these names refer to types, and the usable value sits on a member of each type. That member is called INSTANCE for some labels (BirthDateField, GdrDocIdField, the Gid and Grp fields) and instance for others (ExpiryDateField, FirstNameField, GenderField, RemarksField, TitleTypeField). It is unclear why the casing differs, so I follow it per label and do not try to normalise it.

I could rewrite every use in the body as FirstNameField.instance and so on. Instead I import the member itself with an alias that keeps the old simple name, such as FirstNameField.instance as FirstNameField. This keeps the item-building code untouched and is the same pattern the bratavex, dedriver, passport and mrz result files use, so the screens stay consistent. Labels that were not reshaped keep their plain imports, for example CommonLastNameLabel, GdrIssuingAuthorityLabel and GdrMrzHeaderLabel.

The alias now takes the simple name that used to mean the type. If anything here uses one of these names as a type, in a type check or an annotation, it would no longer resolve to the type. That still needs a look, and the other screens need the same look. The check that matters is that the project compiles. Beyond that, a results-screen test should confirm that each field still renders with its expected label text.